The contacts helper `openMessenger` is turning into an extension on `Context`, so every caller has to use the receiver form instead of passing a context first. The footer's Telegram, WhatsApp and Viber-fallback buttons need to follow, so they still open messengers and the project compiles.

In `Footer`, the Telegram and WhatsApp click listeners, and the catch branch that opens Viber's store page when starting Viber throws, all call `openMessenger(getContext(), url, errorMessage)`. The helper in the contacts package is becoming a `Context` extension, as the other callers show: `VerifyCodeFragment` and the code-verification fragment now import `com.brirolor.ui.info.contacts.openMessenger` and call it on `requireContext()` or `requireActivity()`. Once the signature changes, the old positional calls in this file will not compile.

I'll rewrite each of the three calls as `getContext().openMessenger(...)` and keep the URL and the `getErrorMessage(...)` arguments exactly as they are, so nothing changes at runtime. The Viber intent itself stays as it is. Any other caller of `openMessenger` probably needs the same update, so I'll search the project for it. There isn't much logic to test here. A compile plus a manual tap on each icon, including Viber with the app missing, should confirm the right link opens.